Several list screens keep their cached-response parsing private, so tests in the same package cannot check that a cached topic list is applied correctly. These screens also still set the request's cache flag under a name that no longer matches the shared request code.

`parseTopics` reads a `CacheEntry` whose name field holds the topic list JSON, and it leaves the adapter unchanged when that list is null or empty. Because the method is private, a test cannot feed it a cached string directly. Widening it to package-private is the smallest step that lets a same-package test reach it. Making it public or using reflection would expose more than needed. The grouped screens (`GroupMembersActivity.applyResponse`, `GroupTagActivity.applyResponse`, `CommentListActivity.applyCachedData`) get the same treatment.

On refresh, the code builds a page-1 `UserTopicsRequest`, copies the local `hasCache` into the request, and registers it. The request's field is probably being renamed to `serverErrorToast` in the shared request class, so every assignment has to switch to that name. The value stays the same. Keeping an alias would leave two names for one flag. Tests should pin down three things: a null or empty cached list leaves the adapter untouched, a non-empty list is applied, and the flag still takes the local `hasCache` value.